Loading a BDM definition fails with a NullPointerException when the base table or one of its extension tables has no Triggers, IndexFields or Indexes list. Extension tables often leave these out, so this is a real problem. Separately, sub-table system info (znwSubTableInfo) is attached only at one particular recursion depth. Dictionary sub-tables reached by other paths miss it. Filtered table lookups are also not set up when table-lookup enforcement is on. Processing should tolerate missing lists, attach sub-table info to every dictionary sub-table, and honour filtered table lookups.

In expandExtensionTables, each extension table's "Triggers", "IndexFields" and "Indexes" document lists are passed straight to addAll. If the extension document has no such list, getDocumentList probably returns null, and addAll(null) throws. The base side has the same weakness. indexFields and indices can themselves be null when the base document lacks those lists. Later, the triggers list is read from doc.getDocumentList("Triggers") and then has extensionTriggers appended. If the base has no triggers but an extension does, that also fails.

The fix is local null handling. For triggers, I take the base list when it exists and fall back to a new ArrayList otherwise, so the later addAll of extensionTriggers always works. I could have made getDocumentList return empty lists everywhere, but other callers may rely on null meaning "absent", and that would need a look before changing shared behaviour. In the extension loop, I skip null extension lists. I create indexFields and indices lazily, and only when an extension supplies a list to add. That way a table with no index lists at all stays null, as it is today, and code that checks for null keeps working. One catch: when the base doc's Triggers list exists, I still mutate it in place, as before.

For sub-table info, the recursive == 2 condition limits znwSubTableInfo to one depth. I drop that condition, keeping the guard against znwSubTableInfo loading itself and the isDictSubTable check. Every dictionary sub-table then gets the info. Whether deeper recursion now causes extra or repeated loads still needs a look in createBdmProcessor.

When enforceTLU is set, I also build filteredTableLookups from the FILT_TABLE_LUPS list, right after the extension tables are expanded. buildFilteredTableLookupMap must cope with a null list, because the same missing-list pattern applies there.

Tests should cover four cases. First, an extension with no Triggers, IndexFields or Indexes, which should load without error. Second, a base with no Triggers plus an extension that has some, where the extension triggers should survive. Third, a base with no indexes plus an extension that has some. Fourth, a dict sub-table reached at a recursion depth other than 2, which should get znwSubTableInfo.